Several activity tests borrow a static helper from NewsActivityTest to build the intent the home screen starts for a module, and others rebuild the tab-host or main-screen setup by hand. These shared launch helpers should live in the common test utility, so each test stops depending on another test class and stays easier to maintain.

HRActivityTest builds its start intent with the static import of NewsActivityTest.home, passing Cms.enter() and position 19. That makes one test class a utility library for others, and ArticleSortActivityTest and ArticleNormalListActivityTest do the same. ContactActivityTest repeats the MainActivity/ListMethod dance and the ShadowTabHost lookup inline. The natural home for this is Cms, which already holds start, enter, until and texts, so I'm adding Cms.tab(tabs, tag) and Cms.home(tabs, position) there. Cms.home starts MainActivity from the tab0 intent and calls ListMethod on the module at that position.

In this file the only change is switching to Cms.home(Cms.enter(), 19) and dropping the home static import. The more and pull imports still come from NewsActivityTest, and I leave them alone. The test should still pin down the same HR flow: the list reaches 20 ids, it refreshes and pages, and the detail opens. Whether NewsActivityTest's own home and tab can now be deleted or delegated still needs a look.